The headline column in this screen's content does not reliably scroll, so when its children are taller than the available space, the lower items cannot be reached. It should scroll vertically, start at the top, and keep its current spacing and centered alignment.

The outer column's modifier is currently built by calling ComposableLambda4.resolveModifier on the bare companion modifier. It passes currentLocalScope(composer) and two true flags. From the call site it is unclear what that helper applies or what state it keeps. Sibling screens that are meant to scroll route through similar opaque helpers. I want the column to say plainly what it does: vertical scroll backed by a remembered scroll state. So I use the foundation's verticalScroll with rememberScrollState(0, …). That means enabled, no custom fling behaviour and no reverse scrolling. I also add the ScrollKt import.

The same swap is happening in the other content classes, so this one should match them. The 12 spacing, the center-vertically alignment and the measure policy stay as they are. One thing still needs a look: whether any parent already scrolls vertically, because nesting two unbounded vertical scrolls would fail at measure time. A test should check that overflowing content can be scrolled to its last child and that the initial offset is zero.